RainingView carries casts that do nothing: a conversion to double on an expression that is already double, and a String cast on a time-list entry. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, and the drawing and labels should stay exactly as they are.

In the sizing code, stepWidth is computed as columnWidth / 3 * 0.9 wrapped in a (double) cast. The integer division runs first and the multiplication by 0.9 then makes the result a double, so the cast adds nothing. I leave the expression and its comment alone, since the truncation they describe (180 / 3 = 60, then × 0.9 = 54) is the current behaviour and I don't mean to change it. Likewise, each entry of DateUtil.getTimeList(lastTime) is cast to String before going into timeLabels. That cast only compiles away cleanly if getTimeList has a typed return, probably a String list, so I need to confirm its signature first.

The same cleanup is going into WeatherLiveBelowLayout, ColorArcProgressBar and HomeWeatherFragment3, so it is one consistent sweep. Nothing should behave differently. A check should pin down that stepWidth still gives 54 for a columnWidth of 180, and that the labels come out identical for a given lastTime.